Several activities use vague or confusing local variable names. In the volunteer service screen, the page-indicator dots are built with `localImageView` and `localLayoutParams`, and `onKeyDown` keeps its return value in a boolean called `is`. Sibling screens have the same problem, with names like `bool`, `ss`, and an `ActivityManager` variable named exactly like its class. These names make the code harder to read and review. Behaviour must stay exactly the same, and the naming should be consistent across screens.

In this activity, the indicator setup loops `mViewCount` times. For each index it creates an ImageView, gives it that index as its id, centres it, gives it wrap-content layout params with padding 8/10/8/10, sets the `main_circle` drawable, and adds it to `pointLinear`. The locals `localImageView` and `localLayoutParams` don't say what the view is for. Naming the view `pointImg` ties it to `pointLinear`, and `layoutParams` is enough for the params. `onKeyDown` consumes Back: it acts on `horizontalScrollView`, calling `clickMenuBtn()` when the menu isn't out, and then sets the flag to true. Any other key falls through to `super.onKeyDown`. A boolean named `is` reads badly, so `result` states its role.

I could remove the variable altogether and return directly from each branch. That would change the method's structure, though, and the goal is a pure rename with identical control flow. The other activities use the same pattern, so I'm renaming them to the same words. `ActivityHomePage` gets `pointImg` and `layoutParams`. `ActivityWeiboCorner`'s `bool` becomes `result`. In `LookingForVolunteers`, `ss` becomes `result` and `localLayoutParams` becomes `layoutParams`. The capitalised `ActivityManager` local becomes `activityManager`, so it no longer shadows the type name.

Every rename is local, so nothing outside these methods can depend on the names. I only need to make sure each new name doesn't collide with a field or another local in its scope; `result` and `layoutParams` probably don't, but I'll check. No new behavioural test is needed. The code should compile, the indicator dots should render as before, and Back should still be consumed.